Several rough edges in the main web-container activity need fixing. Tapping a link to another website currently opens that site inside the app's WebView, where it doesn't belong. It should open in the system browser instead, while the app's own pages stay in-app. External links and the fallback promo link try to force the stock Android browser and fail on devices that lack it. A missing local file shows a toast but then carries on anyway. The loading overlay can reappear with stale progress. Each back-press leaves a timer thread running.

The navigation hook in `shouldOverrideUrlLoading` only sends two kinds of URL to the system: ones ending in ".apk" and ones carrying the "?androidjump" marker. Everything else is loaded in the WebView, including pages on unrelated sites. Those pages cannot use the JsBridge, so they shouldn't live in this WebView. I want anything outside our own origin to go out through an ACTION_VIEW intent. I'll compare scheme plus encoded authority of the target against `AppConfig.getBaseUrl()`. Authority includes the port, so the local dev base with a port still matches its own pages. A different port or a switch between http and https probably counts as foreign, which I accept. Stripping the androidjump suffix stays as it is. URLs with no scheme or authority would produce "null" parts. They will probably not match the base and so go external, which is worth keeping in mind.

In the bridge's external-link paths, the intent is pinned to "com.android.browser"/BrowserActivity unconditionally. On devices without the stock browser, `startActivity` can't resolve that component. One option is to catch the failure and retry. It is simpler to set the class name only when `isPackageInstalled` reports the package is present, and otherwise let the plain VIEW intent resolve to whatever browser exists. That covers both the onelink fallback and the general external-link branch.

The smaller fixes are these. The file-reading handler shows "File does not exist." but falls through to display the content, so it needs a `return` after the toast. `readTextFile` swallows exceptions and may return a partially built `Result`. Resetting it to "" in the catch means a failed read hits the existing empty check. The double-back-exit logic creates a new `Timer` per press and never cancels it, so each one leaves a thread alive. I'll keep a reference and cancel it from inside the task after clearing the flag. When the loading overlay is made visible, I'll reset the animation progress with `setAnimProgress(PlatformActivity.this, 1)` so it probably restarts from the beginning rather than showing the last value.

The existing bridge test expects the external-link intent to target the stock browser. Robolectric's package manager won't report it as installed unless the test installs a `PackageInfo` for "com.android.browser" first, so that test needs the setup. A new test should run with activity checking on, register only a third-party browser for the relevant URLs, and assert that `openExternalLink` still starts an intent with the right data. This covers both the plain https link and the otravel:// case that falls back to the onelink URL.

For navigation, the start test should keep proving that same-origin URLs load in the WebView and start nothing. It should add a third-party URL and assert two things: an activity is started with that URI, and the WebView's last loaded URL is still the in-app lobby page. I'll also rename the test to reflect that other sites now leave the app.